The score board adapter no longer lines up with the player score card. The card's constructor now takes a different controls binding than the one the adapter inflates, so the adapter fails to build. The adapter also asks the card's companion whether the history goes below the controls through a helper that no longer matches the card's API. The adapter should inflate the binding the card expects and use the card's current helper for history placement. Cards must keep the same size and history margins as before, so the score board works again.

Today the adapter inflates TeamControlsBinding, sets RecyclerView.LayoutParams from computeItemSize on its root, and sizes controlsContainer. It then sets a margin on a view whose params are ConstraintLayout.LayoutParams. If PlayerScoreCard.Companion.isHistoryBelow returns true for the current item count, or the bonus is 1, that margin is bottomMargin of history_height. Otherwise it is rightMargin of history_width. PlayerScoreCard now stores and accepts a TeamControlsBinding2, and its companion probably exposes the placement check as fitsInRow. So the adapter no longer matches the card it builds.

The smallest fix is to follow the card. I switch the import, the declared type and the inflate call to TeamControlsBinding2. I replace the isHistoryBelow call with fitsInRow, passing the same resources and getItemCount(), and I update the inline comment so it names the right method. I don't wrap the new binding to look like the old one or add an adapter-side placement rule. The card already owns that decision, and duplicating it would let the two drift apart again. I still need to check that TeamControlsBinding2 exposes getRoot() and controlsContainer the way the old binding did. I also need to confirm that fitsInRow answers the same question isHistoryBelow did, not its inverse. If it is inverted, the condition's polarity has to change too. Otherwise the bottom and right margins would swap on most grid sizes.

Edge cases stay as they are. Holders created earlier keep their old size. A view whose params aren't ConstraintLayout params gets no margin. Bonus 1 always forces the bottom margin. A test should pin down two things. With bonus 1, the history view gets bottomMargin of history_height. With other bonus values, the margin follows the card's predicate for a few item counts. Cell dimensions must still equal computeItemSize.